Every list screen declares its own private ResultTask subclass. Each one only passes the response to JsonUtils.parse with a fixed result type, so RemindActivity and several other screens repeat the same boilerplate. We want one shared, parameterised way to parse a response by result type, so screens stop duplicating this and new screens need not copy it.

RemindActivity's onCallLoadTask queues a GetNoticeRequest together with a private static HandleListTask. That class extends ResultTask, forwards taskName and the VolleyCallback to super, and in doInBackground returns JsonUtils.parse(content, JsonUtils.RESULT_TYPE_REMIND). MessageActivity, UserLikeActivity, PlanetFragment, DiscoverScoreActivity and MarketGridActivity have near-identical copies that differ only in the type string. I'll add one public ResultTask subclass in the app package. It takes the result type in its constructor and parses with it. Each screen then passes its constant when building the task. In RemindActivity that is JsonUtils.RESULT_TYPE_REMIND. I considered a static factory on ResultTask, but ResultTask is abstract, and a plain subclass fits how these screens already construct tasks.

Parsing behaviour should stay exactly as it is: same type, same JsonUtils.parse call, and the taskName is still "". RemindActivity keeps its JsonUtils import for the constant but no longer needs the ResultTask or VolleyCallback imports. MarketGridActivity passes the literal "market_list", so its JsonUtils import can go. Other screens with similar inner tasks still need a look. A test should confirm that the shared task returns the same Result as a direct JsonUtils.parse call for each type, including "" for code-and-msg-only responses.